Loading a property configuration a second time in the same process fails. The first identifier it reads is rejected as already used, because identifiers seen by earlier loads are never forgotten. A repeated identifier within one configuration file should still be rejected as invalid. Reading the same or another file again should work, so the app can reload its configuration without restarting.

The `idList` in `PropertyReadConfBuilder` is static and never cleared, so every builder in the process shares one list of identifiers. The duplicate check is meant to catch an identifier used twice in a single configuration file. Because the list is shared, the check also rejects the first identifier of any later load that reuses one, and the error it throws, `JsonFileisNotValidException`, wrongly blames the file. The reader makes one builder per configuration file, so the right scope for the list is the builder instance. Making `idList` an instance field gives each file its own set of seen identifiers. I considered clearing the static list at the start of each read, but that depends on every caller remembering to do it, and it would break if two reads overlapped. The per-instance field avoids both problems, so I'll update the field's comment to match.

The test needs to pin down both halves. A fresh builder given identifier 9, after another builder already took 9, must accept it. A second `setIdentifier(9)` on that same builder must still throw `JsonFileisNotValidException`, and the test fails if it doesn't. I'll add that test to `DQPMP2ManagerTest` and import `fail`. Other code that might rely on identifiers being unique across files still needs a look.